The Robolectric UI tests for the merchant app each keep their own small helpers. There is one for opening a screen from the main menu, one for following the activity that was started last, one for typing into an EditText, one for waiting on a toast and one for answering an alert dialog. The coupon/VIP-card steps and the software-settings support each carry their own copy. Tests such as the online-customer chat test mix these helpers with raw casts. The steps should live in one shared test-support place so every test reads the same way and there is a single copy to maintain.

Today OnlineCustomerTest opens the settings screen through SoftwareTestSupport.openSettings() and reaches the chat screen through SoftwareTestSupport.follow(). It types messages by casting chat.findViewById(R.id.input_message) to EditText and calling setText. CouponCardSteps has its own fromMainMenu and follow. That fromMainMenu opens MainActivity, clicks the grid item whose label matches a string resource, then follows the started screen. These are probably duplicated with SoftwareTestSupport. I want one implementation of each step, so I'm moving them into TestSupport. That means fromMainMenu(label, screen), follow(from, screen), type(activity, id, text), text(activity, id), waitForToast(message) and answerDialog(button).

I prefer that to having each area's support class delegate to the others. Delegation would keep several names for the same step, and tests in different areas would keep reading differently. A generic fromMainMenu with R.string.main_soft_setting replaces openSettings outright, so SoftwareTestSupport is probably left with little reason to exist. I need to check whether anything else still uses it before removing it. CouponCardSteps shrinks to just the picture pick-and-crop helper. The coupon and VIP-card tests that used its other helpers have to switch to TestSupport, and PrinterTest and SoftwareSettingsTest lose their private text/answer helpers and the imports those needed.

In the chat test, type must set the text exactly as given. The empty-message case passes two spaces and relies on the activity trimming them to produce the "请输入内容" toast, so type must not trim. waitForToast has to keep the old behaviour of polling until toast() equals the message. These tests should still pass unchanged in meaning after the helpers move, which pins down that the shared versions behave the same as the per-file copies.